When the agenda data is reloaded, for example after a pull to refresh, some day tabs keep showing the old sessions. Pages the pager had already built come back with their earlier contents, and the "my agenda" tabs have the same problem after they are rebuilt. Also, when a track filter is active, a day page that is built for the first time shows all of that day's sessions and ignores the filter. Every day tab in both pagers should show the current data after a reload, and the main agenda should always respect the selected tracks.

Right now `setData` builds a new `MyPagerAdapter` and sets it on `pager`. It then calls `filterAgenda` to push the current data and filter into pages that already exist. The catch is in how FragmentPagerAdapter works. It looks fragments up by the tag "android:switcher:<pager id>:<position>" and calls `getItem` only when no fragment with that tag exists. So the new adapter reattaches the old fragments, and they still hold the session lists they were created with. `filterAgenda` only updates fragments whose `getView()` is non-null. A page that is detached at that moment has no view, so it is skipped and later comes back with stale data. The "my agenda" pager has the same problem and no refresh step at all, so its old fragments simply return unchanged.

A second problem is in `getItem`. It always passes the unfiltered `getSessions()` for the day. A main-pager page that is built after a filter was chosen therefore ignores `filteredTracks` until `filterAgenda` runs again.

I could keep patching existing fragments, for example by also updating detached ones. But they have no view to update, and I would need to store pending data in each fragment. A cleaner fix is to make the new adapter build every page from its own data. I'll add a `removePages(ViewPager, MyPagerAdapter)` helper. It sets the pager's adapter to null, finds each old fragment by its switcher tag for positions 0 to `getCount()` minus one, removes them in one transaction, and calls `executePendingTransactions`. The removal has to finish before the new adapter looks up tags, or it could still find the fragments that are about to go. I'll use `commitAllowingStateLoss` because a data load can probably finish after state is saved. Losing these pages is harmless since they get rebuilt. The helper does nothing when the old adapter is null, which covers the first load. I call it in `setData` before the new adapter is created, and in the "my agenda" rebuild before `myAgendaAdapter` is replaced. The tags include the pager id, so the two pagers won't remove each other's fragments even though they share one fragment manager.

Once old pages are gone, calling `filterAgenda` at the end of `setData` is no longer needed. Instead, `getItem` must apply the filter itself. I'll pull the filtering loop out of `filterAgenda` into `filterSessions`. It returns the list unchanged when `filteredTracks` is empty, and otherwise keeps only sessions whose track is non-null and whose id is in the set. `filterAgenda` then just calls it for each live fragment. The adapter class is shared by both pagers, so `getItem` filters only when `agendaList == agenda`. That is an identity check on the main data field. `setData` probably assigns `agenda` before it builds the adapter, and I'll confirm that order. The "my agenda" list is a separate list, so it stays unfiltered, as it was before.

Some edge cases need thought. If the new data has fewer days, the old adapter's count still drives the removal, so no orphan fragments are left. A filter that matches nothing in a day gives an empty list. Sessions without a track drop out whenever any filter is active, which matches the earlier behaviour. With no filter, the fragment gets the day's own list, just as it did before.

A test should reload the data with changed sessions and check that every tab in both pagers, including ones that were offscreen, shows the new sessions. It should also set a track filter, trigger a reload, and check that newly built main-pager pages show only the filtered sessions while the "my agenda" pages are not filtered.